The radar's radius filter works backwards. Points closer than the chosen radius are dropped, and points beyond it are kept. Users who pick a search radius should see only places within that many kilometres of their location, up to the existing 600000 m cap.

In MarkerLoadTask, when a last location is known, the code computes `distance` from it in metres. It then skips the point if `distance >= 600000 || this.radius > distance`. The second test is inverted, so it keeps far points and drops near ones. It also compares a radius in kilometres against metres, so it only drops points closer than `radius` metres. The fix is to drop points where `distance > this.radius * 1000`. That keeps the unit conversion inside the comparison, so `radius` does not need to be rescaled anywhere else. I also reword the comment so it names both limits.

The same inverted comparison sits in the other filter in this class (`maxDistance`) and in RestaurantMarkerTask (`radiusKm`), so all three need the same correction. A point exactly at the radius should stay, because the test is strict. A test should check that a point just inside the radius is kept, a point just outside is dropped, and a point at 600000 m or farther is dropped regardless of the radius.